The public fields on BarcodeView that describe the grid layout have misleading names. cellWidth and cellHeight hold the size of the whole grid, not of one cell. gridLeftCopy and gridTopCopy give the grid's on-screen origin. markerOffset, titleX, markerX and markerY describe the drag region beside the grid. The icon bitmaps are called iconTypeA through iconTypeD, and prevRow and rows are just as unclear. Anyone reading the touch handling, the cursor maths or the tests has to decode these names first. The fields should say what they hold, and the code and tests that use them should read correctly.

Today the grid's cell-size arithmetic divides cellWidth by colCount and cellHeight by rowCount. That only makes sense once you know both fields hold the full grid size, which a comment in the cursor code even has to explain. gridLeftCopy and gridTopCopy are the grid's on-screen origin, and they are used for hit testing in MainActivity's touch handler. markerOffset is the top of the drag region that the drag test aims at. I'm renaming these to gridX, gridY, gridWidth, gridHeight, dragLeft, dragTop, dragWidth and dragHeight. The bitmaps become byRowBitmap, byRowGrayBitmap, byColBitmap and byColGrayBitmap, matching the drawables they are decoded from. prevRow and rows become lastRow and lastCol.

I'm renaming rather than changing the fields to hold a per-cell size. Turning cellWidth into a real cell width would change arithmetic in onDraw, the cursor-centre code and the touch clamp all at once, and that risks shifting pixels. A pure rename keeps every expression numerically the same. The cost is that every reference in BarcodeView, the MainActivity reset and setup code, and the tests must move together, because these are public fields and the compiler will catch any I miss. The explanatory comments should be reworded to use the new names. Any other callers of these fields, for example in other views, still need a look.

For this test class, touchCell still aims at the centre of a cell: gridX plus (2·col+1) times gridWidth / colCount / 2. The drag test still presses 20 pixels right of the grid's right edge and 20 pixels below dragTop. The colour-sampling test keeps the same offsets. These tests passing unchanged in meaning is the check that the rename altered no behaviour.